The deposit percentage lookup (mode 16) is meant to return the schema entry with the lowest positive rate, but only the last entry decides. For 5.0, 3.0, 4.0 it returns 4.0, and for 5.0, 3.0, 0.0 it returns 5.0. Both should return 3.0, so deposits get the true minimum rate.

Right now the loop in the mode 16 branch assigns `prcSchemeMin = item` on every pass. If the item is positive and below `schema[0].prc`, it continues; otherwise it resets to `schema[0]`. Nothing carries over between iterations, so the result depends only on the final entry. An earlier, lower rate is lost whenever a later entry is positive and below the first entry, or whenever the last entry fails the check.

I'll turn this into a running minimum. It starts at `schema[0]` and replaces the candidate only when an item's `prc` is below the current candidate's `prc` and above 0.0. An easy mistake is to keep comparing against `schema[0]` without the reset. That would still pick the last qualifying entry rather than the lowest, so the comparison has to be against the running minimum.

The strict less-than means ties keep the earlier entry. If the first entry's rate is zero or negative, no positive item can undercut it, so the first entry is returned. An empty schema still throws at `schema[0]`. I'll update the comment and examples to match.

Tests should cover:
- 5.0, 3.0, 4.0 gives 3.0
- 5.0, 3.0, 0.0 gives 3.0
- a single entry returns itself
- a first entry that is already lowest stays selected